The autofill save path still takes a separate authentication provider to decide whether the vault is locked and to build the unlock intent. Lock state and the auth intent sender should come from the same progress/lock helper the rest of autofill uses, so that save requests agree with fill requests about when the user must authenticate.

SwitchingAdapter takes an AuthProvider in two constructors, the kind 14 one with a FillDataBuilder and the kind 10 one with an AutofillLogger, and stores it in `third`. The save handler casts `third` back to AuthProvider. It asks isAuthenticationRequired(), and when that is true it builds an UPDATE intent sender through getUpdateAuthIntentSender. That gives the save path its own source of lock state, separate from the helper other autofill code probably uses. I want one component to own both the "is it locked" question and the auth intent creation, so I am switching the type to AutofillProgressHelper and calling isLocked() and getAuthIntentSender(AutofillPayload.Type.UPDATE, clientState).

Both constructors have to change together, and so does the cast in the save method. Any other cast of `third` in this class also needs checking, or a ClassCastException will show up at runtime. Callers that build these adapters, and the DI wiring, will probably need to pass the helper now. Tests should pin two cases: a locked helper yields a SaveResult that carries only the AUTH intent sender and saves nothing, and an unlocked helper goes on to the normal save.